On the topic detail screen, tapping like, favorite, or the author's avatar before the topic detail has finished loading crashes the app. These handlers read the loaded topic data without checking that it exists yet. On a slow network users can easily tap during that window. Taps made before the data arrives should simply do nothing, and the screen should stay open.

The topic detail request fills `topicDetailVO` in the handler when its reply arrives. The click handlers for `ll_like`, `ll_collect` and `iv_head_fg` read `topicDetailVO.result` right away. The like path reads the like state, the favorite path picks between DELETE and POST from the favorite state, and the avatar path builds the GetUserInfo URL from `topicDetailVO.result.userId`. The comment above the parse says these paths assume the reply has already arrived. When it hasn't, the field is null and the tap throws. If the reply comes back with success "false", `result` may also be null, so I need to guard both the object and `result`.

The fix is an early `break` at the top of each of those three cases when `topicDetailVO` or its `result` is null. For the like case the guard has to come before the button is disabled. Otherwise a premature tap would leave the button disabled with no reply to re-enable it. I'll also update the comment at the parse site to say the taps are ignored until the reply arrives. The chat handler is mentioned there too, and it probably needs the same check, so I still need to look at it. A test should tap each of the three controls before the detail reply is delivered and assert there is no crash and no request is sent. It should then deliver the reply and check that the taps work normally, and that the like button stays enabled.